When the user taps to edit a contact's remark name in the user detail settings dialog, it should open the remark input dialog, prefilled with the current remark and capped at 8 characters. Today that tap goes through ChatLauncher.newInstance, a chat-related helper. Tapping any other action type clears the remark, and that stays as it is.

Today action type 0 in UserSettingClickListener calls ChatLauncher.newInstance(8, dialog.remarkName.orEmpty()). It then sets the presenter, a MultiActionCallback(dialog, 7, item, this), before showing. ChatLauncher has nothing to do with editing a remark. The listener already imports InputDialogFragment, so the natural fix is to build that fragment directly. I pass the current remark and the limit of 8 through an arguments Bundle under "text_default" and "limit_length". I still need to confirm those are the keys InputDialogFragment reads. Putting them in arguments rather than in setters also keeps the values in the bundle when the fragment is recreated. I set the presenter before show, as now, so the dialog has it when it opens. The ChatLauncher import goes and android.os.Bundle comes in.

Edge case: a null remarkName must become an empty string, and orEmpty() keeps that. A test should tap action type 0 and check that the input dialog opens with the current remark filled in and refuses a ninth character. It should also check that the presenter is set before the dialog opens.